The customer-increase line chart sometimes labels a month as the one before it. Each point's date is a month's first midnight, and the x-axis labels and the header shown when a point is tapped can come out a month early. The header also shows the last item in the order the server happened to send, not the most recent month. An empty list from the server crashes the screen instead of leaving the chart's no-data text. The chart should always name the right month, open on the latest month, and survive an empty response. The balance trend chart has the same problems and gets the same fix.

Right now `handleData` builds each `Entry` from `increase.date.toFloat()`, so x holds epoch milliseconds as a Float. The value formatter and `onValueSelected` turn that Float back into a Long and format it as "yyyy年MM月". The existing comment claims a Float step near 1.6e12 ms, 131072 ms, is close enough for months. It is not: the dates are a month's first midnight, and rounding can push that value up to about a minute back, into the previous month's last day. The header is set from `list.last()`, which throws on an empty list and, since sorting happens only afterwards, picks whatever came last in the received order rather than the latest date.

I want x in a unit small enough that a Float holds it exactly. Epoch hours are around a few hundred thousand, far below 2^24, so whole hours are exact and Float still resolves fractions of an hour there. Midnight in a zone with a non-whole-hour offset should therefore probably survive as well. I divide as a Double by `DateTimeConstants.MILLIS_PER_HOUR` before narrowing to Float, and multiply back as a Double in both the formatter and `onValueSelected`, so every place that reads x agrees on the unit. Days would also fit, but hours keep finer resolution at no cost. For the header I take `maxByOrNull { it.date }` and return early when it is null, so an empty list draws nothing and the chart keeps its no-data text.

`BalanceIncreaseFragment` stores x the same way and needs the identical conversion. The home screen test compares chart points against raw dates and must now expect `(date / 3_600_000.0).toFloat()`. A test should check the points in hours, check that the label at a month's first midnight names that month, check that the header shows the month with the greatest date, and check that an empty response does not crash.